The audio tour test that checks a chosen language's chapters only exercises the happy path, where the user picks a language straight away from the list the player opens. Nothing covers a user who backs out of that list without choosing: the player should then prompt them to choose a language, and tapping that prompt should reopen the list so they can still pick one and get its chapters. Extend the test to cover this flow.

Right now chosenLanguageReturnsToThePlayerWithItsChapters calls openPlayer("Français"). That helper launches HomeActivity, taps the "Audio Tour" tile, launches the AudioTourActivity it starts, then takes the LanguageSelectionActivity intent the player fires and picks the matching row. So the test never sees the player in its no-language state, and never checks that the language chip in tv_language is the way back into the list.

I want to split openPlayer so the steps can be reused separately. One helper opens the tour and returns the player. A second takes an existing player, consumes its next started intent as the language list and picks the row. openPlayer stays as the composition of the two, so the other tests that call it don't change. In the updated test I open the tour and deliver RESULT_CANCELED with null data for the first started intent through shadowOf(tour).receiveResult, standing in for the user pressing back. Then I check that tv_language shows the choose_language string, click it, and pick "Français" through the second helper. Its nextStarted call probably now reads the intent fired by that click, because receiveResult should have consumed the first one. I still need to confirm that.

After that the existing assertions stay as they are: the chip reads "Français", the title reads "Cognac", and the chapter list fills in. The test now pins down three things: the placeholder text after a cancel, that the chip relaunches the picker, and that a later choice still loads the chapters.